In the task list adapter, the ViewHolder field that shows the user's nickname is named tvTaskRandom, but it displays the nickname and not any random task value. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows, with no change in behaviour.

In TaskAdapter's ViewHolder, the field tvTaskRandom is bound to R.id.tv_record_data_1, and setData fills it with data.getNickName(). The "Random" in its name probably comes from the task's random count. That value actually goes into tv_record_data_2, next to getUserViewCount(). So anyone reading the binding code would look for a random value in the wrong view. I'll rename the field to tvNickName and leave the view id and the text it is given alone. Renaming the layout id as well would be a wider change touching XML, and it isn't needed to clear up the confusion in the Java code.

The field is private to the inner ViewHolder, so only its declaration, the findViewById assignment and the setText call in setData refer to it. The unused num from new Random() in setData stays as it is. Other adapters are getting similar naming cleanups. There is no change in behaviour, so a test only needs to confirm that the row still shows the nickname in tv_record_data_1 and the count pair in tv_record_data_2.